The all-orders screen misbehaves after Android recreates the activity, for example after a rotation or when the process is restored. The fragments the system restores are never reused. Fresh copies are added next to them, so tabs can overlap or show stale content. Switching tabs after state has been saved can also crash. On top of this, the title above the orders, either the trading pair or the contract symbol, sometimes never appears even though the screen was opened with that information. Tab switching should survive recreation without duplicates or crashes, and the title should reliably show when the extras support it.

Right now `fragments` lazily builds three brand-new instances, spot, contract and C2C, at indexes 0, 1 and 2. `showOrderTypeFragment` adds the chosen one to `R.id.frameLayout` without a tag and calls `commit()`. When the activity is recreated, the fragment manager restores the fragments that were added before. My lazy list knows nothing about them, so `isAdded` is false on the new instances and they get added again. The restored ones stay attached, and nothing in the hide loop reaches them. Using `commit()` also throws if the method runs after `onSaveInstanceState`.

The fix is to give each fragment a tag equal to its index when it is added. The lazy list then asks `supportFragmentManager.findFragmentByTag("0")`, "1" and "2" first, and only creates a new fragment when nothing is found. The existing comment already says the list order fixes the indexes, so index-as-tag keeps that contract in one place. I cast with `as? AbsFragment` so an unexpected type falls back to a fresh instance instead of crashing. I switch to `commitAllowingStateLoss()` because this is only a show/hide of tabs, and losing that state is acceptable. The lazy block has to run after the fragment manager has restored state. It probably does, since it is first touched from tab handling in `onCreate`, but that is worth confirming.

For the title, the block that sets `myTitle.text` runs before the `when` on the order type, and it never makes `myTitle` visible. My guess is that the layout or one of the branches hides it, so the text is set but never seen. I move the block after the `when` and call `myTitle.visible()` in both the pair branch and the symbol branch. A test should recreate the activity and assert that exactly one fragment per tag exists. It should also check that the title is visible with the pair text when uuid, baseName and quoteName are present, and with the contract string when only symbol is present.